On the level-up subject selection page, Next is enabled before any subjects have loaded, even though nothing is selected. Tapping it then could try to start a recall challenge with no subjects. Next should stay disabled, and do nothing, until subjects exist.

In LevelUpViewModel's enable logic, the subjects page enables Next when a subject is selected. Without a selection, it enables Next only when every entry in levelUpSubjectInfos has active states, which is meant to cover the case where all subjects are completed. But `all` is vacuously true on an empty list. So while the subjects are still loading, the page reports nextButtonIsEnabled as true with no selection. I'll add an `isNotEmpty()` check in front of the `all` check rather than reworking the branch. That keeps the all-completed shortcut unchanged for a real, non-empty list and is the smallest change that fixes it. The earlier pages still return true as before.

Tests should pin down two things with an empty subject list. First, processItem on page index 1 yields Next disabled. Second, mapInput with NextTapped(true) returns LevelUpAction.DoNothing rather than starting a recall challenge. I still need to check that mapInput already behaves that way for an empty list, or adjust it too.